On the music album finish screen, the Home icon does nothing when tapped. It should take the user back to the app's home screen, as the Home buttons on the other finish screens do. Otherwise the user is stuck on the finish screen after exporting an album.

In onCreate, MusicAlbumFinishActivity wires up listeners for btnSave, btnShare and btnMusic through MusicAlbumClickListener, but nothing is attached to homeIcon, so tapping it has no effect. The comment I'm adding states the behaviour I'm matching: the other finish screens' Home buttons go to the home screen. I want a small inline lambda that calls stopLoading, starts MainActivity with an Intent and then finishes this activity. Calling stopLoading first matters because MusicAlbumFinishTask is posted onto binding.cardView and may still be loading when the user leaves. I'm not adding a new case number to MusicAlbumClickListener, because I don't know its switch well enough, and a lambda keeps the fix local. I also need to add the android.content.Intent import.

The test drives the whole flow. It scans and imports photos, opens the album detail screen, selects all photos in Edit mode and taps bt_ms_album. It should then check that the export reaches the finish screen and that clicking homeIcon starts MainActivity and finishes the finish activity.